The vehicle fence screen no longer matches the renamed members of its view model and of the location helper, so it has to be brought back in line. Its startup call should also say plainly that it asks for the vehicle status, which supplies the vehicle's location, because fences are already loaded by a separate call.

Today `VehFenceActivity` observes `remoteCtrlResultLiveData` to hide the loading dialog and react to a remote command result. It observes `vehicleStatusLiveData`, turns each non-null status into a `LatLng` through `CtrlHelper.getVehicleLatLng`, and stores that as `location` without moving the marker. During setup it calls `loadFences()` and then `loadFenceInfo()`. The view model and helper now use clearer names: `commandResultLiveData`, `statusLiveData`, `CtrlHelper.getLatLng` and `fetchVehicleStatus()`. The same kind of renaming is going on in other view models, such as `closeBleSession` becoming `disconnectBle`. I'd rather move the callers to the new names than keep the old names around as aliases. Aliases would leave two ways to reach the same data and would make the setup call look as if it fetched fences a second time.

Only the references change. The null checks on `status` and `latLng` stay, the rule that the marker is not moved there stays, and the reload of fences after a result event stays. Every other caller of the old names still needs a look so the build compiles. A test should confirm that emitting a status updates `location` without moving the marker, and that a command result hides the loading dialog.